The all-users view model no longer builds against the shared one-shot event wrapper. The wrapper's constructor parameter is called `state`, but this view model still passes `data =` every time it posts a state. The screen's loading, no-internet, success and error states need to be posted again, with no change in behaviour.

Right now `allUserList` posts an `EventWrapper(data = …)` in five places. These are `NoInternet` when offline, `SearchUserLoading` or `Loading` depending on `isAlreadySearchLiveData`, `AllUserListSuccess` with the response, and `AllUserListError` with the message from `getMessage`. The wrapper's only constructor parameter is `private val state: T`, so the named argument `data` does not resolve and the class fails to compile. The fix is to rename the argument at each of those call sites to `state`. I could drop the name and pass the value by position, but keeping it named makes it clear which slot is being filled. I could also rename the wrapper's parameter back to `data`, but that would ripple into every other caller that passes `state =` by name.

Nothing else about the flow changes. The same states are posted in the same branches. The offline path still sends no request. The `!!` on `isAlreadySearchLiveData.value` stays as it is. Other view models that construct the wrapper with `data =` probably need the same fix, so I should search for them. A test should check that each branch posts the expected state, and that `getContentIfNotHandled()` returns it once and then null.